The live-translation call tests repeat the same setup. In both tests the outgoing call is brought up the same way: the call service starts, the offer is read, and the peer answers and sends an ICE candidate until the timer appears. Both tests also poll the started-service queue for the next intent addressed to the translation service, and one of them does it twice. This makes the tests long and easy to let drift apart. I want the tests to read as their scenarios, with the shared steps written once, and with their behaviour and assertions unchanged.

LiveTranslateTest has two tests that go through the same steps in the same order. Each one builds CallService from nextCallServiceIntent and starts it. Each waits for the peer to receive "webrtc_offer" and takes the call_id from it. Each has the peer send "webrtc_answer" with the sdp and a host ICE candidate, then waits for "00:0" on the screen. After that, each taps "ترجمهٔ زنده". Then, once in the hang-up test and twice in the main test (for start and for stop), a nullable Intent is declared and waitUntil polls shadowOf(app).nextStartedService, keeping only an intent whose component class is LiveTranslateService. The blocks are copied word for word, so a fix made in one copy can easily be missed in the others.

I'll move the connection steps into a private helper that takes the screen Activity and returns the call id. Both tests need that id. The main test passes it to later peer messages, and the hang-up test uses it to send "webrtc_end". The helper assigns the shared `call` property the same way the inline code does, so teardown keeps working. For the parameter type I need to import android.app.Activity. The screens are probably typed that way already, since both launchFromIcon with tapThrough and callFromCallsTab produce them. I still need to check that the return types match.

The polling gets its own helper. It takes a description string so that a timeout still names what was being waited for: "the translation service start" in one place and "the translation stop" in the other. It returns a non-null Intent, so the places that call it can pass it straight to Robolectric.buildService or to withIntent and no longer need the `var ... : Intent?` scaffolding. I considered a single helper that both taps the button and fetches the intent. I rejected it because the hang-up test has to do things in between: it sends webrtc_end and waits for CallState.ENDED after the tap and before reading the intent. That ordering is the whole point of that test, so the tap stays in the test body.

One detail matters when fetching the stop intent. nextStartedService removes intents from the queue, and the polling drops any intent that is not for LiveTranslateService. Since the helper keeps the same takeIf filter, this behaviour stays exactly as it is now. Intents meant for other services that arrive in the meantime are still thrown away, as they are today. In the hang-up test the start intent is still read only after the call has ended, so the service still sees a call with nothing to translate.

I have to leave every assertion alone. The main test still checks LiveTranslateService.running, the "توقف ترجمه" label, the subtitle text, the idle lane state, and the button returning. The hang-up test still checks that lastForegroundNotificationId equals NOTIFICATION_ID, that isStoppedBySelf is true, and that the service is no longer running. The comment about startForegroundService requiring startForeground stays next to those checks. No production code changes.

To verify, I'll run both tests and confirm they still pass. The main test should connect, start translation, carry audio both ways, and stop again. The hang-up test should still show the service going foreground and then stopping itself. If a helper reorders anything by mistake, the hang-up test is the one likely to catch it, because it depends on when the start intent is read relative to the call ending.